The claim transaction list still uses the old `getLayoutInflater` helper from `app.list`, called either as `parent.getLayoutInflater()` or as `getLayoutInflater(parent)`, and the view holders that build it no longer match the shared list code. The selected-transaction LiveData is typed as never null, yet "no selection" is a real state that drives the Save button. The adapters and view holders should use the current `app.list` inflater extension and admit a nullable selection, so they compile and read honestly.

Right now `ClaimTransactionAdapter` takes `selectedClaimActivity` as `LiveData<ClaimActivity>` and passes it to `ActionsViewHolder.bind`. The observer there sets `saveBtn.isEnabled = selection != null`, and the KDoc says Save stays disabled until something is selected. So the code already treats null as a meaningful value, but the declared type says null never happens. I am widening it to `LiveData<ClaimActivity?>` in the adapter, in `bind`, in `ClaimActivityAdapter` and in `ClaimTransactionViewHolder.bind`. Those types all have to agree, or passing the LiveData from one to the next will not compile. The code that actually supplies this LiveData probably needs to declare it nullable too, and that still needs a look.

The inflater change is mechanical. `app.list` is switching to a `layoutInflater` extension property, so every `from(parent)` factory moves from `parent.getLayoutInflater()` or `getLayoutInflater(parent)` to `parent.layoutInflater`. I keep `attachToRoot` false, as before. A few model accessors also move in the shared view holder: `isAppToAppMerchant` becomes a property, `getClaimStatus()` is now used, and `PaymentStatus.Other` replaces `OtherPaymentStatus`. That needs matching changes in the model files. A test should pin down that Save is disabled when the selection is null and enabled once the selection is non-null. It should also check that the holders still inflate through a real parent.